When the new plate number fails to reach the camera, the activity still records it as the current plate. Leaving the screen afterwards then returns a plate the camera never accepted. The stored plate should change only after the camera confirms the new text. After a failed send it should keep the previous value.

Right now uploadPlateNumberHttp reads the trimmed text from input_edit and writes it straight into this.plateNumber. Only then does it call fetchCamStatus with command 1 and drivingMode 6810. If the request errors, the throwable handler shows the dash_setting_error toast, but the field already holds the new text. Leaving the screen after a failure therefore reports a plate the camera never took. The cause is the ordering: the field is assigned before the outcome is known.

I'll keep the input in a local final newPlate, send that as novaOther, and assign this.plateNumber inside the success lambda just before onPlateSentToCamera. I'm not reverting the field in the error branch, because that would need a saved copy and is more fragile. The success path still only shows a toast and stays open, so I'm not adding a finish. The comment above the method needs updating to match. A test should check both outcomes. A failed request leaves the previous plate in place on exit. A successful one stores the trimmed new text.